The order list screen still uses the old tab-bar calls. It sets the scrollbar width with `setScrollbarEnabled` and binds with `bindViewPager`, while the tab view is moving to a new API. The tabs need to keep filling their width and keep following the pager, or the screen won't build or behave as before.

Right now V3MyOrderListActivity styles `binding.tabView` and then calls `setScrollbarEnabled(true, -1)` for the indicator width. It binds the tab view to `binding.viewPager` with `bindViewPager(..., false)`. The tab view's API is being reworked across the project. MyLevelActivity and MyLevelShopActivity are also moving from `setScrollbarFixedWidth` to `setFillWidth`. So this screen has to follow suit or it stops compiling against the new tab component.

I'm replacing the width call with `setFillWidth(true, -1)` and keeping the same arguments, so -1 still carries whatever meaning it had. I'm switching the binding to `bindViewPager2`, because the pager here is probably a ViewPager2. I should confirm that against the layout and the fragment adapter before relying on it. The titles must still match the fragment list one-for-one and in order. A check should confirm that tapping a tab changes the page, swiping moves the tab highlight, and the bar lays out at the same width.